The rebate order hub opens its express, same-city and pick-up order lists without passing along anything it was launched with. Any extras handed to the hub get lost one screen deeper. The sub-lists should receive the same launch extras as the hub, just as the group-buy and seckill order hubs should.

Right now each row in RebateOrderAct (rebateOrderList, rebateOrderCityList, rebateOrderPickList) calls act.openActivity with only the target class. Whatever extras arrived on the hub's intent stop there, so RebateExpressOrderAct, RebateCityOrderAct and RebatePickOrderAct can't see them. I could pull out specific keys and rebuild a bundle. But the hub doesn't use those values itself, and forwarding act.intent.extras whole through openActivityWithBundle keeps the hub unaware of what the children need. It also matches what I'm doing in GroupBuyOrderAct and SeckillOrderAct.

intent.extras can be null when the hub is started with no extras. I should probably check that openActivityWithBundle accepts a null bundle and still launches cleanly. A test should launch the hub with an extra, tap each of the three rows and assert that the started intent carries that extra. It should also check that launching with no extras still opens each list.